Our Robolectric tests can't easily check what text a screen or dialog actually shows. The upcoming tests need this: the about screen's text, and a runner that starts the app like a device and prints what each activity and dialog displays. We need a shared way to collect the visible texts under any view.

ServerTest is the abstract base that the server-backed tests share. Today it logs the test user in and runs the main looper until background work makes a condition true. It has nothing for reading a view tree, so each test would have to dig out TextViews by id. That is brittle for the about screen, where the id of the text is not obvious, and useless for a generic printer that knows nothing about the layout. I'm adding a public static shownTexts(View) to ServerTest so that MainActivityTest and StartApp can call it without subclassing. It walks the tree recursively and returns the texts of the TextViews that are visible.

On edge cases: a view that is not VISIBLE, whether INVISIBLE or GONE, cuts off its whole subtree. A TextView is a leaf, so Buttons and EditTexts count too. A ViewGroup adds its children's texts in child order. Any other view adds nothing. A test should pin down that the about activity's decor view includes R.string.aboutText. The method also needs the View, ViewGroup, TextView, ArrayList and List imports.